The grade list binding class refers to its observed fields through a type named `w`. That name is unclear and does not match the LiveData types that the grade model's getters are expected to hand back, so the class cannot be relied on to build or to type-check. The grade list and the selected page index should be typed as the mutable LiveData values they are. Then the page position written back from scrolling, and the change notifications for both fields, go through properly typed objects, and the sibling binding classes can follow the same convention.

Right now the binding declares its grade list and page index fields as `w<...>` in several places. These include the inverse binding listener that writes the scroll position into `model.getPageIndex()`, the `onFieldChange` switch casts for slots 0 and 1, the `onGradeListChanged` and `onSelectedGradeChanged` handler signatures, and the locals in `executeBindings` under the `0xdL` and `0xeL` dirty masks. It is unclear what `w` is meant to be. The code clearly treats these objects as LiveData, though. It passes them to `updateLiveDataRegistration`, and it calls `setValue` on the page index.

That `setValue` call settles the target type. On `LiveData` the setter is not public, so the page index has to be a `MutableLiveData<Integer>` for the scroll write-back to compile. For consistency I give the grade list the same treatment as `MutableLiveData<List<GradeInformationListItem>>`. `GradeModel.getGrades()` and `getPageIndex()` probably already return `MutableLiveData`, but I still need to check their declared return types. If either returns plain `LiveData`, the locals in `executeBindings` would need a cast or a wider type. I could type everything as `LiveData` to be looser, but then the inverse listener breaks, so I type both as `MutableLiveData`. The `androidx.lifecycle.LiveData` import goes in next to the existing `MutableLiveData` one, matching what the related binding classes import.

The handler logic stays as it is. Only field index 0 is treated as a change. The existing comment says a change in slot 1, the page index, sets bit `0x2`. The null checks on `model` and on the page index LiveData before `setValue` remain, so a missing model or an absent page index still does nothing. The casts in `onFieldChange` have to agree with whatever is registered in each slot, or they fail at runtime.

The sibling bindings, FeedbackSpinnerBinding, FeatureDetailHeroBinding, NotificationsBinding2, FeatureMapFeatureBinding and ExploreListTrackStartSiteBinding, get the same treatment. There `w` becomes `MutableLiveData` and `u` becomes `LiveData`, and duplicate `LiveData` imports are dropped. A test should first confirm the module compiles. Beyond that, it should pin down three things. Setting the grades LiveData marks the binding dirty and refreshes the list. Scrolling writes the position into the page index. Changing the page index flags the binding dirty with bit `0x2`.